The backpack view model's public API is inconsistent: exposed data streams are named differently from one another, and loading for a particular scene goes through a separate entry point from the normal backpack load. Callers need one consistent set of names without changing what each backpack screen shows.

The using tab observes backpackViewModel.usingGoods for its goods list and backpackViewModel.errorItems for failures. Both observers stop the refresh spinner. The goods observer filters the list per tab and shows a full-width empty-state item when the tab is empty. The error observer replaces the whole list, including goods already shown, with the network-error item. The view model is being reshaped so that these streams are exposed as usingGoodsList and errorItemList. This fragment has to follow the rename or it will no longer compile. Only the stream names change; the observer bodies stay as they are.

I am renaming at the call sites instead of keeping the old names as aliases. Aliases would leave two names for the same stream, which is the inconsistency I want to remove. The same reshaping touches other callers. BackpackFragment now reaches its streams through getUserPackages() and getRefreshTrigger(). The gift panels load the GiftPanel scene through getMyBackpack(scene) rather than switchScene. Any remaining references to the old names in files I haven't checked still need a look.

A test should confirm three things: the using tab still renders the filtered goods, it still shows the empty-state item for an empty tab, and it still shows the network-error item on failure, with the refresh spinner stopping in each case.